UnityVersionProvider, which reads the Unity Editor version for crash reports, depends on the helper classes util.FileUtils and common.ResourceUtils. These only look up a resource ID and join two strings. The class should look up the version string and log it through the plain Android framework instead, behaving the same as now.

Right now, when the value isn't loaded yet, the provider asks ResourceUtils.getResourceId for the string resource "com.google.firebase.crashlytics.unity_version". If the ID is non-zero, it reads the string and builds a verbose log message with FileUtils.concat. Both helpers do trivial work, and the other listener classes are being moved off odd helper and package references too. I'll call context.getResources().getIdentifier directly with the name, "string", and context.getPackageName(), and build the message with ordinary string concatenation. That keeps the class on Android APIs only, and I can drop both imports.

The zero-ID case has to stay as it is. getIdentifier returns 0 when the resource is missing, so the existing stringId != 0 guard still skips the read, and value stays null. The logging remains behind Log.isLoggable("FirebaseCrashlytics", Log.VERBOSE). I'm assuming the old helper also resolved against the app's own package name, and that's worth confirming. A test should cover two cases: a present resource gives its value and the message "Unity Editor version is: " plus that value, and a missing resource leaves value null.